In the SHA-256 hex helper in Sha256Utils, the string that collects the hex digits of the digest is called `acc`, which says nothing about what it holds. It should get a name that says it is the hex encoding. The output must stay exactly the same, so callers and stored hashes are unaffected.

The method checks that `value` is not null. It encodes the value as UTF-8 and computes the SHA-256 digest. It then loops over the bytes, appending each one to a local string as two lowercase hex digits with "%02x". That string, `acc`, is what the method returns. Everything else is clear, but `acc` is a generic accumulator name, and a reader has to trace the loop to see that it builds the hex form of the digest. Renaming it to `hex` makes the intent visible at the return.

This is a pure rename. The format string, the byte boxing, the empty starting value and the catch that wraps failures through `rethrowUnchecked` all stay the same. I am not swapping in a StringBuilder or a different encoder, because that would widen a readability change into a behavioural one. Since the variable is local, nothing else needs to change. A test that compares the output against a known SHA-256 hex string, including bytes below 0x10, would pass unchanged.